The battery info card takes its container color from a color holder that lives in an unclear package, apart from the rest of the app's theme. Card colors should come from the app's own theme colors, so styling is defined in one place and stays consistent.

Right now BatteryInfoCardLambda imports BatteryColors from package rb and reads BatteryColors.CardContainer as the card's containerColor. It then resolves the rest of the colors against LocalColorScheme. The rb package name says nothing about what it holds, and card colors are probably split between it and the app theme. I'll point the import at AppColors in app.battery.theme and read AppColors.CardContainer. I could keep BatteryColors and just rename its package, but a single theme colors object is the clearer home. The color value itself should probably stay the same, so the card looks no different.

This file is only one caller. Other composables that read BatteryColors still need a look, and AppColors must define CardContainer with the same long color value. Once no callers are left, the old holder can go. A test or screenshot check should confirm that the card container color is unchanged.